The chat client's list adapters are full of bare numbers. Event kinds are matched against literals like 1, 9 and 10, payment kinds against 0, 2 and 3. The delay before an item counts as viewed is a hard-coded 5 seconds, and the dimmed look of unconfirmed messages is a literal 0.5. The same values are copied across the events, payments, talk and last-message views. Each value should be named once and shared, so a reader can tell what a case means and a tweak happens in one place. While at it, drop the redundant casts on view lookups and the needless temporaries. Behaviour must not change.

Right now the events adapter switches on event.type with bare integer cases. 1 renders the account-registration template, 9 the chat-registration template and 10 the invite template. The payments adapter does the same with 0, 2 and 3 to pick the transfer, percent and star icons, and clears the icon otherwise. Every adapter that marks items as viewed schedules setViewed after a literal 5 seconds. The talk adapter and the last-message view holder dim unconfirmed text with a literal 0.5f. These numbers mean something in the protocol, but the code never says what. The delay and the alpha are duplicated, so changing one means hunting through several files.

I'll refer to transaction kinds through named constants on the Transaction object: registration, group chat, invite, payment, peer fee and emission. The UI-level values go in a shared ChatConstants class, one for the viewed delay and one for the unconfirmed alpha. I keep the two groups apart on purpose. Type codes describe transaction data and belong with Transaction. The viewed delay and the alpha are client presentation choices, so they don't belong on the data object. A per-adapter private constant would name the value but still leave three copies of the delay, which is the problem I'm trying to remove.

The constants must be compile-time ints, static final with literal initialisers, or Java won't accept them as case labels. Their values have to match the current literals exactly. 1, 9 and 10 map to the event templates, and 0, 2 and 3 to the payment icons. The delay stays 5 seconds and the alpha 0.5f, keeping the type that setAlpha expects. I still need to check whether anything else, like storage code or parsers, compares these type codes as raw numbers. If so, it should move to the same constants for consistency. That's probably worth a look but not required for this change. The default branch in the payment switch, which clears a recycled icon, stays as it is.

In the same files I'm cleaning up two small things. The casts on findViewById are redundant now that the method is generic and infers the field type. The temporary e1/p1 that only fed updateItemAt can be inlined. The add path stays the same. The item after a freshly inserted one is still refreshed via updateItemAt with its own value when such an item exists, so its date header can update. Imports for ChatConstants and Transaction are added where used.

Since behaviour is meant to be identical, tests should pin the mapping. One checks that each named type constant equals the literal it replaces. One checks that the events adapter renders the right template for each of the three event types. One checks that the payments adapter picks the right drawable for each of the three payment types and clears it for an unknown type. I'd also assert that the viewed delay is still 5 seconds and the unconfirmed alpha is still 0.5, so a later edit to the shared value is a deliberate choice.